The site comment screen no longer builds against the shared code it uses. The API exception type it catches has moved, the comment popup's listener callbacks now have different names, and the image model's field for a local file path was renamed. Bring the screen in line so it compiles again and still works the same: posting comments with local images, updating reply counts, and handling errors.

Right now the activity imports ApiException2 straight from the api package. It also overrides onError and onAdd from the comment popup listener it implements, and it fills newImg.filePath for local images before logging it. The exception class now probably lives nested inside an error-holder class in the api package, and the listener methods and the image field were renamed too. Because the overrides carry @Override, any mismatch with the interface fails the build instead of quietly dropping a callback. I could keep the old names alive as defaults or aliases in the shared types, but that leaves two names for one thing. The sibling post view activity is already moving to the new names, so I follow them here: the nested import, onCommentError and onCommentAdded, and localPath.

The method bodies stay as they are. The error callback is still empty. The added-comment callback still raises the post's reply count by one and appends the comment. For local images, the path still comes from ResourcePaths.getNewPostFileByName and the rotation from the picked image. Remote images still get rotation 0. The log line has to print the renamed field too. Other users of the old names need a check. A test should confirm that adding a comment bumps the reply count by exactly one, and that a local image reaches the upload with its resolved absolute path and rotation.